The atmosphere scaling in AngularFunction is written as if it were a wavelength filter response. It calls Filter.response and Filter.responseDerivative on a "wavelength", even though those compute air temperature and pressure from height. Names and comments should say what the code actually models, so readers aren't misled.

Right now normalization casts its Weighting to WavelengthSample and reads the wavelength field. It then passes that value to Filter.responseDerivative, which the code stores as pressure, and to Filter.response, stored as temperature. scale then combines them as pressure * 0.002803465346534653 / temperature. The Filter javadoc already says these functions take a height in metres and return temperature in K and pressure in Pa. So the arithmetic is probably right and only the vocabulary is wrong. That makes the evaluateFor comment about a "wavelength filter response" actively misleading.

I'll rename rather than restructure. Filter's methods become airTemperature and airPressure, and the WavelengthSample field becomes elevation. In normalization, the parameter becomes site and the body reads elevation. I'm keeping the class names and the cast, so a non-WavelengthSample still fails, and the comment keeps saying so. Every other caller of the old Filter names and of the wavelength field needs updating too. A test should pin that the scaling for a given elevation is unchanged, for example at 0 m, where it follows from 101325 Pa and 288.15 K.